View lookups across the activities still wrap `findViewById` and the `fvb` helper in explicit casts such as `(TextView)` and `(AvatarCircleView)`. The casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read as plain assignments, with the same behaviour.

In `ShareKeyListActivity`, the `ItemViewHolder` constructor casts every `view.findViewById(...)` result to the field's type: `AvatarCircleView` for `headImage`, `TextView` for the rest. Since `findViewById` became generic in the support and SDK APIs, the return type is inferred from the assignment target, so these casts add nothing. A view with the wrong type still fails with a `ClassCastException` at the same point. I am dropping the casts rather than adding a binding layer or a new helper, because a cast-free assignment is the smallest change and matches how the sibling activities treat their `fvb` lookups and view holders.

The only risk is a field declared as a broader type than the view it holds. That still compiles and behaves the same, so it needs no special handling. Probably it is worth a quick look that the compile SDK or support version in use really has generic `findViewById`. No new tests are needed; a successful build and the existing screen behaviour are enough.